The widget Aladin DAO is written against database helper types and methods with unclear names: q_2, i_2, y_2, t_2, a_2, b_2, k_2, and calls like d(), e(), C(), i() and a0(). Its stored entity also lives in a package outside the app's database package. Nobody can read or maintain it, and it does not match the room database class that has to construct it. I want it written against Room's public API and the app's own entity, like its sibling widget DAOs. Every read, write, delete and observe behaviour must stay exactly as it is today.

Right now WidgetAladinDaoImpl holds a q_2 as its database. It inserts through an anonymous i_2 whose e() returns the insert SQL and whose i() binds values. Its two deletes are y_2 subclasses. Its reads build a t_2 via t_2.c(sql, 1), open a cursor with b_2.b, and locate columns with a_2.e. Statement binding goes through k_2 methods a0, w0 and v. None of these names say what they do. The comments in insert and deleteByWidgetId have to explain the ordering in terms of i(), k(), C() and h(), which only makes sense if you already know the mapping. The entity comes from a bare entity.AladinData, not from sk.lorlevia.shmuapp.db.entity.

The need comes from the database side. WidgetDatabase_Impl in sk.lorlevia.shmuapp.db builds the DAOs and hands them a RoomDatabase, so the constructor has to accept that type. I am rewriting the class against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The overrides become createQuery() and bind(). The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, bindLong, bindNull and bindString. The observe path uses getInvalidationTracker().createLiveData.

I could keep the odd names behind a thin adapter layer. That would leave two vocabularies in the tree and keep the comments cryptic, so I am going straight to the Room types, as WidgetWeatherDaoImpl and WidgetRadarDaoImpl are also doing. I am keeping the insertion adapter raw, with the bind(stmt, Object) override casting to AladinData. That holds the shape steady and avoids reworking generics in this pass. I am dropping the @NonNull annotations and the androidx.annotation import. They added nothing the Room signatures need, and WidgetWeatherDaoImpl is dropping them too.

The semantics must not move. The insert SQL keeps nullif on the id, so 0 still lets the table assign a key and a nonzero id still replaces under OR REPLACE. A null localityId and a null calbevexType are still bound as SQL NULL, not 0 or an empty string. The six boolean flags plus closestLocality are still written as 1 or 0. Deletes still match widgetId with LIKE. deleteAll still has no WHERE clause. In deleteByWidgetId the argument is bound before the try, endTransaction runs in the inner finally, and release runs in the outer finally. getByWidgetId closes the cursor before releasing the statement. observeByWidgetId still binds once and releases only in finalize, because call() reuses the statement on every invalidation. Column indexes are still looked up by name. I am rewriting the comments to name the real methods so they keep describing the same ordering.

Beyond this file, the sibling DAOs get the same treatment. WidgetDatabase_Impl's construction of each DAO needs to line up with the new constructors. The entity classes need to exist under sk.lorlevia.shmuapp.db.entity with the getters and setters used here. Anything else that still imports the old helper packages probably needs a look, so the build no longer depends on them.

A test should use an in-memory database. Insert an AladinData with id 0 and check that it gets a key. Read it back with getByWidgetId, including a null localityId, a null calbevexType and mixed flags. Insert with the same nonzero id and confirm the row is replaced, not duplicated. Delete widget 12 and confirm a row for 123 survives. Confirm deleteAll empties the table. Observe a widget id, insert a row, and confirm the LiveData emits it.